In the one-to-one chat, the send button's click handling is hard to follow, and it misbehaves in two ways. The check meant to stop a user from sending a second message before the other person has replied compares a user ID to the signed-in user object. That never matches, so the flood guard never blocks anything. On first launch, a blank or whitespace-only first message is still sent. Sending should skip empty text on every path, and the anti-flood rule should work as the comment describes. The warning dialogs should be built through the normal AlertDialog.Builder calls.

Right now the listener passes text to conversation.handleSendClicked. When the chat holds a single message, it loops over conversation.messages and compares iterator.senderUid against conversation.auth.getCurrentUser(). That compares a String with a user object, so equals is always false and notSentByMe stays true. Because of that, the "avoid flood" dialog never shows and a user can always send a second message. The dialogs are built by writing to builder.a.g, builder.a.j and builder.a.k and then calling builder.i(). It is unclear what those members are, and code written that way breaks whenever the internals shift. In the first-message branch under MainPage.firstLaunch, the text goes straight to the send call. The other branches bail out on an empty trimmed string, but this one does not.

I'll compare the message's uid with auth.getUid(), so two strings are compared. The dialogs will use setMessage, setNegativeButton("Ok", null) and show(), which keep the same text and button. The first-launch branch gets the same `trim().length() <= 0` early return the other branches use, placed before the send so the FlagCountdownTimer isn't started for nothing. This has to line up with the rest of the codebase. ChatMessage now comes from the `models` package and exposes `uid`. ChatConversation must expose `sendText`, and I still need to check that it does and that nothing else calls `handleSendClicked`.

Tests should cover several cases. With one message in the chat written by the current user, the flood dialog appears and nothing is sent. If the other user wrote it, the text is sent trimmed. Whitespace-only input sends nothing on any path, including first launch, and on first launch the timer does not start. When it is not first launch, the wait dialog appears.